The map tests fire long presses straight through View.performLongClick on the unlock button, the altitude entry and the secondary odometer. That call succeeds even when a user could not reach the view, for example when it is hidden or disabled. So a test can pass while the screen would actually refuse the gesture. Long presses in the GPS-follow test, and in the other tests like it, should fail with the view's name whenever the view is not shown or not enabled.

GpsFollowJobTest calls performLongClick directly on unlock_map_view_btn, on INFOMENU_altitude (twice, once to turn geoid correction on and once to turn it off) and on the odometer_secondary distanceLayout. That call skips any check that the view is visible or enabled, so the test proves the listener works but not that the user could trigger it. Host.type already guards against this: it throws an AssertionError that names the resource entry and says "is not shown" or "is not enabled". I'll move that check into a private assertUsable and add Host.longPress, which runs the check and then performs the long click. The alternative is to check isShown and isEnabled inline at every call site, but that repeats the message logic and is easy to forget.

Row taps in other tests have the same gap. performItemClick and the old MapScreen.shownRow-plus-click helper should become Host.tapRow. It scrolls the list to the row only if the row isn't wholly on screen, then sends a real down/up touch in the row's middle, away from any check box at its start. Once MapScreen.chooseOption and MapRouteEditTest use tapRow, shownRow can go. In this file, only the four long-press sites change; the asserts around them stay the same. The test should still show following stopping after the unlock press, the altitudes flipping with geoid correction, and the odometer edit dialog opening. Each now also proves the pressed view was reachable.